The interest-tag test for the pop-up that home offers a signed-in reader only checks that the catalogue categories appear, and that skipping and reopening through the link loads them again. It never checks what picking tags does. I want it to cover the real behaviour. Submitting with nothing picked should send nothing and keep the page open. Submitting Romance and Science Fiction should close it and put books from those categories first in the store's "Picked for you". After a fresh start, home should not offer the tags again. Without this, broken tag submission or repeated pop-ups would go unnoticed.

Today `interestTagsOfferCatalogueCategories` signs a reader in and waits for the tag page to list Mystery, Fantasy, Romance and Science Fiction. It then taps skip, fires `ndaction:tointeresttags()` through `NdActionExecutor`, and checks that a second `InterestTagActivity` loads the same categories. That shows the categories come from the server. It does not show that a pick reaches the server, that the store reacts to it, or that home stops offering the page. Those are what job 37 is about, so I am replacing the skip-and-reopen path with a pick-and-submit path and renaming the test `pickedTagsLeadPicksAndAreOfferedOnce`.

First, the empty case. Tapping `R.id.submit` with nothing chosen and settling briefly should leave `tags.isFinishing()` false. Then I pick two tags. The tag rows show text, but the text view itself probably isn't what carries the click listener. So I add a small static `pick` helper that finds the view by its text with `SignInTest.find` and walks up parents until one `hasOnClickListeners()`, then clicks it. I'd rather do that than depend on row ids or the adapter. After picking Romance and Science Fiction, submit should finish the activity within the wait.

Next, the outcome in the store. I switch home to `Changdu.TAB_IDS[1]` and read the texts of the current local activity's window. I take only what comes after the "Picked for you" label, keep entries that are among four known titles, and limit to the first two. I expect "Letters to the Night Train" and "The Quiet Orbit", which I take to be the Romance and Science Fiction books in the fake catalogue. That mapping, and the fake server putting picked-tag books first, are things I still need to check or build on the server side. One edge case: the label may not have rendered yet. Then `indexOf` gives -1, so I make the end index 0 when the label is absent. The sublist is then empty instead of the whole list, and `waitFor` just keeps polling for up to 20.

Last, "offered once". I simulate a new process with `SignInTest.newProcess()`. I clear `Changdu.instance` and `ApplicationInit.initialized`, and reset the static `requesting` flag in `InterestTag` through `ReflectionHelpers`, so a stale in-flight state can't hide a second offer. Launching via `AppRun.launcher()` may land on a splash instead of home. If the top is neither `Changdu` nor `InterestTagActivity`, I wait for the next started activity and follow it with `SignInTest.next`. Then `run.interestTags(top)` must be null. I need to confirm that `AppRun` has that helper and that it returns the tag activity when one was offered. The app probably has to persist "already offered" somewhere that survives the restart, and that also needs a look.

Beyond this file, the fake server must accept the submitted tags and reorder the store's picks. The submit path must also refuse an empty selection without sending anything. I haven't confirmed either yet. The `NdActionExecutor` import goes away, and I add imports for `View`, `ApplicationInit`, `SignInTest`, `ReflectionHelpers`, `Supplier` and `Collectors`.

So the test pins down four things. An empty submit keeps the page open. A two-tag submit closes it. The store's picks lead with exactly those two titles in that order. A restarted app does not offer the tags again.